Our list adapters and activities still cast every findViewById result explicitly, even though the method is generic now. Lint flags these as redundant casts, and they clutter the view-lookup code. We want the casts gone throughout, with behaviour left unchanged.

In LoadTrackArray's getView, the container fields primary, secondary, removeBar and changeBar are filled by casting findViewById to TextView or ImageView. Three of them sit inside a ternary that yields null when v is null. Because findViewById is generic, its return type is inferred from the assignment target, which makes those casts redundant. One case needs checking: in a conditional expression, the null branch and a generic call should still infer the field's type, and this is probably fine because the ternary is a poly expression in assignment context. Null stays null either way, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in OptionsArray's holder fields and in the ListView lookups in Options and LoadTrack, so the code stays consistent. The check is that it compiles and that both lists still render and respond to clicks.